The listener and runnable classes nested inside Audio603972 are hard to read. Their constructors take parameters with generic names that hide that they are the enclosing activity, and the stream-info error callback checks bare numbers (-3 and -1) with generic parameter names, so a reader cannot tell what the error codes or the string mean. The code should make clear which stream-info errors cause lastBadHtml to be replaced, and that the string is a URL. Behaviour must stay exactly the same.

The nested classes StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast each take the enclosing activity as a constructor parameter named audio603972 and store it in a field called outer. In StreamInfoListener.onError the parameters are named string and n, and the body sets outer.lastBadHtml to the string only when n is -3 or -1. Every other code is ignored. The logic is correct but opaque: nothing says what -3 or -1 stand for.

I will rename the constructor parameters to outer to match the field they fill, and rename the onError parameters to url and code. For the error codes, I will compare against named constants on StreamInfoTask: ERROR_NO_STATUS in place of -3 and ERROR_UNREACHABLE in place of -1. I prefer this to adding local constants inside this activity, because the codes probably come from StreamInfoTask and belong to it. Those constants probably exist there already, since nothing else in the project changes. I still need to confirm that ERROR_NO_STATUS really equals -3 and ERROR_UNREACHABLE equals -1. If either mapping is wrong, the condition silently changes which errors overwrite lastBadHtml.

This is a pure rename, so the overridden onError signature is unaffected. The existing comment about codes -3 and -1 stays accurate. A test should send onError each of -3, -1 and some other code, such as 0 or -2. It should check that only the first two set lastBadHtml to the given URL and that the others leave it unchanged.